In the reply list, a recycled row that once showed the reply leaf keeps the extra start indent after it is rebound without the leaf. The content then sits shifted for no reason. Rows without a visible leaf should always return to their normal start padding, however they were recycled.

Today `applyPaddingIfReplyLeafVisible` in `BaseIndentViewHolder` only sets the root's start padding to 16dp when `replyLeaf` is visible, and otherwise does nothing. The padding is never reset, so a view holder that is reused for a row without the leaf keeps the 16dp start padding. `ShowMoreRepliesViewHolder` overrides the method with 6dp and has the same flaw, and its doc comment says so. I can't restore a hardcoded value, because the layout's own start padding may not be zero. So I want the root's original `paddingStart` kept in a lazy property, `defaultRootPaddingStart`, and I restore it in the else branch.

The catch is that a lazy value is read on first access. If the first access comes after the padding has already been raised, it captures 16 instead of the default. So I read the property at the top of the method, before any padding change. That matters most on the very first bind. The subclass override does the same and resets with `setPaddingRelative`, and its comment needs updating. A test should bind a holder with the leaf visible and then rebind it hidden. It should check that the start padding goes back to the layout's original value for both holders.